The image-decoding helpers in EditZoneInfo and ZoneInformation name their two BitmapFactory.Options objects `o` and `o2`. A reader has to trace each one to learn that the first only reads image dimensions and the second does the real subsampled decode. The names should say what each object is for. Behaviour must stay exactly the same in both activities.

In EditZoneInfo the decode helper first builds an Options named `o` with inJustDecodeBounds set. It reads the file once to get outWidth and outHeight, then closes the stream. A loop doubles `scale`. A second Options named `o2` carries that value as inSampleSize, and the file is reopened for the real decode into `b`. The comments already explain the two passes, but `o` and `o2` say nothing, so a reader has to match each usage back to its setup. ZoneInformation has the same two-pass pattern with the same names. Its loop keeps halving while both halved sides stay at least 70 pixels.

I'll rename `o` to boundsOptions and `o2` to decodeOptions in both activities, so one vocabulary covers both copies. I'm not merging the two into a shared helper here. The bodies differ in their stream and exception handling, and this pass is meant to be naming only. I'll keep `width_tmp`, `height_tmp` and `scale` as they are. Nothing else refers to these locals outside their methods, so no other code has to change. Because the change is purely lexical, a test only needs to confirm that a known image still decodes to the same sample size and dimensions as before.